The typography value read from the composition is turned into `yd_2` with a bare cast at every call site. There are many of these casts across the screens. When the lookup does not return the expected type, each site fails on its own way. We want a single checked conversion shared by all sites.

In the empty-transactions row, the text style comes from `(composerImpl.consume(ae_2.a) as yd_2).f`. The same pattern turns up elsewhere: `composerImpl.m(...)` or `consume(...)` followed by `as yd_2`, then a field read such as `.j`, `.k` or `.e`. Every one of these sites carries its own unchecked cast. A wrong value would surface as a bare ClassCastException with no context, and the conversion logic has no single home. I'm using a companion accessor, `yd_2.of(...)`, in the same style as the existing `ComposerImpl.of` and `v_2.of` helpers. The arguments, flags and chosen style field at each call stay the same.

`of` still has to be added to `yd_2` if it doesn't already exist. It should accept `Any?`, return the instance when it matches, and fail clearly otherwise. I also need to sweep the remaining files for stray `as yd_2` casts, including lambda arguments like `arg1`. A test should check that `of` returns the same instance for a real `yd_2`, and that it rejects null or a foreign type with a clear error.